Code that stores info objects as blobs turns byte arrays into objects and objects back into byte arrays by hand in several places. Each place builds its own byte streams around an AppDataStream and calls the streamer directly. This is repeated boilerplate, and it is easy to forget a step such as flushing before the bytes are taken. Every caller should go through a single, consistent way of converting a value to and from bytes, with the stored format left as it is.

Right now `initialize` loads every record's INSTANCE blob, wraps the `byte[]` in a ByteArrayInputStream, wraps that in an AppDataStream, and calls `AppStreamer.readValue`. `saveInfo` does the reverse. It creates a ByteArrayOutputStream, wraps it in an AppDataStream, calls `AppStreamer.writeValue`, flushes, and stores `toByteArray()`. The attribute iterator in the exportConfig package repeats the same read sequence for any value that comes back as `byte[]`. Each caller needs to know about the stream classes and remember the flush, and that ordering is exactly where a copy could go wrong.

I would rather move this into AppStreamer itself as a `fromBytes`/`toBytes` pair than write a private helper in each class. AppStreamer already owns the wire format, and the iterator in another package needs the same conversion, so a per-class helper would just spread the duplication. Both helpers should be thin wrappers over the existing `readValue` and `writeValue` on an AppDataStream. `toBytes` must flush before returning the array, or records would be stored truncated. Once that is done, this class and the iterator no longer need the AppDataStream, ByteArrayInputStream and ByteArrayOutputStream imports. Other callers that still build these streams by hand probably deserve a look too.

A test should round-trip an IAppInfo through `toBytes` and `fromBytes` and check that it comes back equal. It should also confirm that the bytes match what the hand-built stream plus flush produced, so blobs already saved still load in `initialize`.